The text-styling helpers for VIP badges and gradient names use unclear names and mismatched call shapes. The screen-width lookup behind the gradient cap is an opaque utility call. The drawable lookup takes its arguments in the wrong order, and the colour lookup passes the view when the helper no longer takes it. Make these helpers build against the current utilities and read clearly, with no change in behaviour.

Right now `maxGradientWidth` gets its value once, at file initialisation, from `OooOOO0_2.OooO0Oo()`. The name says nothing, and the KDoc above it has to explain that the value is read only once. This is the screen width, so I'll import `ScreenUtils` and call `getScreenWidth()`. It is still a top-level val, so it is still read only once and the existing comment stays accurate. `setVipIconSize` calls `ResourceDrawables.getDrawable(context, resId)`, but the helper's signature probably takes the resource id first and the context second, so I'll swap the arguments rather than add an overload. `setGradientText` passes `this` to `getColor`, and I'll drop that argument to match the single-argument form in `unnamed`. That form probably resolves against the app context, which is fine here because the two yellow gradient colours don't depend on the view.

The same cleanup runs across other files, such as the bottom-sheet fragment and the inset listener, so these edits only need to compile against the renamed utilities. The gradient maths, the null handling on `originalDrawable`, and the icon scaling stay as they are. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value the old call did. A test should confirm that the gradient's end x is still capped at the screen width, and that the VIP icon still scales to the requested height.